When the client's language is not one of the supported languages, asking for the translation rate of a listed language (for example en_US or fr_FR) gives nothing useful. Each listed language should still get its rate, whatever language the client is set to.

Right now the method checks whether the client's language code is supported, and if it isn't, it returns early. The comment above that return says so plainly: it also skips filling languageMap. Because the per-file counts are built further down in the same method, a client set to something like en_GB never gets counts built. Any rate query then finds an empty map. That early return is there only so an unsupported code leaves `language` untouched and gets checked again on the next call. It should not also stop the counting. So I'm turning it into a guarded block. The debug print, the assignment to `language` and `injectLanguage` run only when the language is supported, and the count-building code after it is always reached. The retry still works, because `language` is still only updated inside the guard.

A test should set the client language to en_GB and check the rates. The en_US file has two entries and is the denominator, so its rate is 1.0. The fr_FR file has one, so its rate is 0.5. Afterwards the test restores the original setting.